Plist, like the other Realm model classes, implements an io.realm interface with an unclear name (rbI32E_2). It doesn't match Realm's generated proxy interface name, so the module probably won't compile. Each model should implement its properly named Realm proxy interface so the build and persistence work.

Plist extends RealmObject and implements io.realm.rbI32E_2, whose name is unclear. Realm's annotation processor names each generated proxy interface after the model's full class path, with underscores for dots and the suffix RealmProxyInterface. For Plist that is probably com_dalretec_modellib_data_model_PlistRealmProxyInterface. An import under any other name likely doesn't resolve, and the build fails. The sibling models, from UserAlbumInfo to DynamicModel, have the same problem and need the same fix. Classes in the dynamic subpackage get dynamic in their interface names.

I could drop the implements clause and let Realm's bytecode enhancement add the interface. But every model here declares it explicitly, so I keep the explicit form and only correct the name. Plist's fields, serialized names and its doc comment on raw string storage stay as they are. Anything else that references the old names still needs a look. A useful check is that the module compiles and that a Plist round-trips through Realm with its string fields intact.